In FileExplorer, two callback bodies use local variable names that misdescribe what they hold. In the new-folder naming handler, the EditText the user types the folder name into is called "textview". In the copy-conflict handler, and in the nested confirm listener inside it, the list of conflicting file paths that may be deleted is called "errList", which reads like a list of error messages. Anyone reading or changing this deletion logic can misjudge what is being removed. Please rename these locals to say what they are. Behaviour must stay exactly the same.

Right now the rename/new-folder callback pulls three things out of its Event args: the typed name as a String, the MessageDialog, and an EditText it stores as textview. The only later uses of that EditText are the null check and the activity.hideKeyboard call, which runs after success. The name textview suggests a plain TextView and says nothing about its job. It is the field holding the folder name, so I'm calling it nameField.

The copy-conflict handler is the more important one. Slot 0 of its args is a StringList it calls errList. The code shows what the list really is. Each entry goes through FileUtils.getFileName to build displayItems for the dialog. The comment says the full paths are what get deleted. The nested confirm listener then calls FileUtils.deleteFile on every entry when the checkbox is checked. So these are paths of files in conflict with the copy, not error messages. Calling them errList makes a deletion loop look like it walks error strings, which is exactly the sort of thing that leads to a careless edit. conflictPaths says both what the entries are and why they matter.

The nested listener declares its own final local with the same name, read from slot 1 of its args. That slot is where the outer code puts the list into dialog.confirmHolder.args. I'm renaming the inner one to conflictPaths as well, so the value reads as the same thing on both sides of the hand-off. The inner declaration already shadows the outer one today. Keeping the pair aligned keeps that relationship obvious and adds no new confusion. The other choice is to drop the inner local and capture the outer final variable directly. That would change how the data flows through the args object, so it is not a pure rename, and I'm leaving it out.

The job is mechanical but has to be complete. In the outer conflict handler I need to update every use: the null check, size(), the get(k) inside the display loop, and the put(1, ...) into the confirm args. In the inner listener I need the null check, size(), and the get(k) passed to deleteFile. In the naming handler I need the null check and the hideKeyboard argument. If any reference is left on the old name, the build fails, so the compiler confirms coverage. Because each of these is a local, nothing outside these method bodies can depend on the old names.

I'm leaving the slot indices, casts, comments, and control flow alone. Slot 0 stays reserved for the checkbox. The list stays in slot 1 and copyDialog in slot 2. Blank file names are still skipped when counting validCount. The keyboard is still hidden only after success.

There is no behaviour to pin down beyond what existing tests already cover. A check worth having is that confirming with the box checked deletes every path in the list and counts the successes. Unchecked, nothing should be deleted. Creating a folder should still hide the keyboard when the field is present.